The type for an excerpt attached to a mind-map card is currently called `ExcerptItem`. That name is inconsistent with how the code refers to these objects elsewhere, for example the "excerptedItem" properties and the `DeleteExcerptedItemAction` and `MoveExcerptedItemAction` classes. Rename it to `ExcerptedItem` across the codebase so the vocabulary is uniform. While touching these files, background launches should read as plain calls rather than going through a `ParallelUtils.` prefix. Runtime behaviour must not change.

`DeleteDocMarkerAction` takes an `ExcerptItem`, hands it to `DeleteExcerptedItemAction`, and returns it from `excerptItem()`. In `redo` and `undo` it changes the model synchronously. Only when `deleteItem()` or `undoDelete()` succeeds does it start `updateAfterRedo` or `updateAfterUndo` through `ParallelUtils.launchDefault`. The type name clashes with the surrounding "excerpted item" naming, so I rename the type to `ExcerptedItem`. Every constructor parameter, field, listener signature and subclass that mentions it has to move in the same step, or the build breaks. That covers `ExcerptSource`, `ExcerptDrawable`, `ExcerptedImage`, `TouchNotesLinkSource`, `ShapeToolExcerptSource`, `MoveExcerptedItemAction`, `ExcerptToMindMapAction` and `MindMapStateListener`.

For scheduling, I import the top-level `launchDefault` and `waitWithTimeout` from `app.scheduling` and drop the `ParallelUtils.` prefix at call sites. This relies on those top-level functions existing with the same semantics, which still needs a check. The guarded launch pattern stays exactly as it is, so updates still run only after a successful model change. The labelled `return@waitWithTimeout` keeps working because the lambda still belongs to a call named `waitWithTimeout`. No new tests are needed; a clean compile plus the existing undo and redo tests for delete, move and excerpt-to-map should confirm the behaviour is unchanged.